On the pro purchase screen, the info button should turn to the info page and tapping it again should turn back to the first page. Because the first page is taller than the list, the screen can lose track of which page is showing, so toggling back fails.

PayInfoFragment records the current page in onScrollChanged using findFirstCompletelyVisibleItemPosition, and keeps the old currentPage whenever that returns NO_POSITION. The first page is deliberately sized to the recycler's height plus the pay panel's complete height, which the existing test already asserts. So it is never fully visible and the lookup returns NO_POSITION on the first page. The info page may also end up partly hidden after the turn. Either way currentPage probably stops matching what is on screen, and the info toggle, which I expect picks its target from currentPage, moves the wrong way or not at all.

I'll switch to findFirstVisibleItemPosition. The first partly visible item is the page the user is on. Padding or resizing can't fix this, since the extra height exists on purpose so the page fills the screen behind the pay panel. The NO_POSITION guard stays for the empty case. In ProSetupFlowTest I'll click iv_info twice, expecting position 1 after the first click and 0 after the second, checking through a LinearLayoutManager cast.